The collaboration diagram drop mode no longer matches the renamed setters on the drag-and-drop command classes. It still calls the old names for handing over the dropped elements and the drop location. Dropping classifiers onto a collaboration diagram should build the classifier role command again, as before.

Today CollaborationDiagramDnDMode.createPresentationCommand builds a CreateClassifierRoleDnDCommand. It hands it the dropped set through setElements and the world drop point through setLocation, then fires it as "CreateClassifierRoleDnD" rather than executing it directly. The command family now exposes setTargetObjects and setDragPoint, which the sequence and statechart drop modes also switch to. So this mode has to follow, or it stops compiling. I keep the setDiagram cast, the dropToWorldPoint conversion and the fireCommand path exactly as they are, and only rename the two calls. I am not adding compatibility aliases on the command, because every caller is moving together.

Other DnD modes still need a look for leftover setElements or setLocation calls on these commands. A test should drop a classifier onto a collaboration diagram. It should check that the fired command carries the same set and the world-converted point.